The H.264 playback activity calls the SDK's timestamp callback field `dataFun`, which says nothing about what it carries. Its class comment and the registration call use the same vague name. That makes the setup-order rules in the header harder to follow. `formatTime` also stores its result in a throwaway local before returning it. I want the callback renamed to something that says it delivers playback timestamps, with the comments to match, and `formatTime` simplified. Behaviour must not change. This is part of a wider naming cleanup across the project.

Right now the activity keeps a `Define.CbDataInterface` in a field called `dataFun`. `initListener` assigns it an anonymous implementation whose `cb_data` acts only when `type == NOTIFY_TYPE_PTS`. `onCreate` then passes it to `FHSDK.registerNotifyCallBack` after `FHSDK.setPlayInfo(new PlayInfo())`. The header comment relies on that name to explain the ordering: the handler and the callback must exist before registration, and the field's own comment adds that otherwise the SDK gets a null. "dataFun" hides the fact that this is a presentation-timestamp listener. I'll rename it `ptsCallback`, which matches the `NOTIFY_TYPE_PTS` check it performs. I'll also rewrap the header sentence that mentions it.

The rename is local to this class. The field is private, so only the declaration, the assignment in `initListener` and the registration call need to change. I'll still search the class for any other use, such as an unregister in `onDestroy`, so nothing keeps the old identifier. The ordering constraint stays exactly as it is: assignment in `initListener` still has to come before `registerNotifyCallBack`.

In `formatTime`, the local `string` adds nothing, so I'll return `format.format(time)` directly. The MP4 activity has an identical helper, so I'll apply the same edit there to keep the two consistent. Neither version changes the pattern or the GMT+00:00 time zone. This fits the same cleanup pass that fixes the misspelled constants elsewhere.

No test should see a difference. Playback should still update the time display and seek bar from PTS notifications, and `formatTime(0)` should still return "00:00:00". If formatting tests exist, they should pass unchanged. Compiling is the real check that no reference to the old field name is left behind.